In the chat, the quick-reply phrase panel doesn't pick up edits. If I open the managing screen, tap an existing phrase and change its text, the server keeps the new text and the managing screen shows it. The panel in the chat, though, still lists the old wording until it is reloaded some other way. So the user can end up sending a phrase they just corrected. Newly added phrases already show up in the panel. Edited phrases should show up there the same way, and this should be covered by a test.

ShortcutPhraseFragment, the chat's phrase panel, reloads its list by calling mViewModel.getShortcutPhrase() when a LiveEventBus event arrives. Right now it registers two observers, and both listen to "ADD_SHORTCUT_PHRASE". The existing comment even admits this: every add event triggers two fetches. That explains the symptom. Adding a phrase refreshes the panel, twice. Editing one refreshes nothing, so the panel keeps showing stale text.

The second observer is almost certainly meant to watch the edit event. I'll point it at "EDIT_SHORTCUT_PHRASE". It already does the right thing, a full reload through the view model, so only the key needs to change. I could write a separate handler that patches the single edited row in place. That would mean carrying the phrase id and content through the bus and keeping the adapter in sync by hand. A full reload is what the add path already does and it is cheap, so I'll stay consistent with it. The comment should also stop describing the double fetch, since each add event will now reload only once.

I still need to check what the managing screen posts when an edit succeeds. The key has to match exactly "EDIT_SHORTCUT_PHRASE" with a String payload, or the observer will never fire. Deletes and reorders probably reach the panel through one of these same keys, but I haven't confirmed that, and I shouldn't claim the panel handles them until I do.

For the test in ShortcutPhraseTest, I'll seed a phrase straight through ApiManager.addShortcutPhrase. Then I'll open a chat and its phrase panel before the managing screen exists, and wait until the panel's recycler shows "你好". After that I'll edit the phrase on the managing screen as the existing test does, and check that the server holds exactly one phrase, now "你好呀". Finally I'll wait for the panel's row to show "你好呀".

Opening the panel before the edit matters. A panel created afterwards would just load fresh data and prove nothing. The chat activity has to stay alive and active while the second activity is built. I expect that under Robolectric, because nothing drives it to pause, but if the observer's lifecycle gating gets in the way, the await will show it. The existing add test builds the chat and opens the panel through the menu, and the new test needs the same steps. So I'll pull them into a chat() helper and a phrasePanel(chat) helper that clicks the shortcut-phrase menu item and waits for the fragment. Both tests will then read the same way, and I'll rename the edit test and update the class doc to say the panel lists the edit.